The desk-edition presenters bind every network request to the view's lifecycle through a helper called as `f_2.V(observable, lifecycleOwner)`. Its name says nothing about what it does, and the request has to be nested inside it, so each call reads inside-out. Some sibling presenters go further and use unclear one-letter methods such as `f0`, `e0` and `e`. I want these calls to read as one top-to-bottom RxHttp chain, with lifecycle binding expressed in a recognisable way. Requests, parameters, view callbacks and lifecycle-bound cancellation must stay exactly as they are.

In this presenter, every operation follows the same shape. It builds an RxHttp request, converts it with `asList(DeskEditionBean::class.java)` or `asParser(...)`, passes that observable and `view.lifecycleOwner` into `f_2.V`, and subscribes to the result. That covers `loadRecordsByPlatform`, the delete call to `/api/tb/deleteTbInfo`, `chooseDeskEdition`, `loadBanners`, `loadDeskEdition`, `loadDeskEditionsPage` and `loadDeskEditionsByPage`. The success lambdas either call `hideLoading` and then a `show…` method, or go straight to the view. The error lambdas route through `ApiErrors.getErrorMessage`.

The trouble is readability, not behaviour. The purpose of `f_2` is unclear from its name. Wrapping the whole builder as the first argument also pushes the request an indent deeper and puts the lifecycle owner after it, as a separate argument. Someone reading the code has to know what `f_2.V` does before they can tell that the request is tied to the view's lifecycle.

The `com.rxjava.rxlife` package also offers a `life` extension on the observable. With it, the owner can be attached at the end of the chain, right before `subscribe`. I'll switch to that, because it keeps each request a single fluent chain and names the intent.

I could have kept the wrapper and just renamed it. That would still leave the nested call shape. I could also have the presenter collect Disposables itself and clear them in `BasePresenter`, but that changes lifecycle handling for every presenter, and this should be a pure rewrite. I still need to confirm that `life(owner)` disposes on the same lifecycle event as `f_2.V` and delivers callbacks on the same thread. It probably does, since both come from the same package, but that is the one behavioural assumption here.

The request parameters have to come across untouched. `keyword` is nullable and is still passed to `add`. The delete posts only `id` and reports `position` back through `showCount`. `loadDeskEditionsPage` sends `id` as `pid` and `pid` as `folderId`. `loadDeskEditionsByPage` sends no parameters and only forwards `pid` to the view. I'm carrying every lambda body over verbatim, including which ones call `hideLoading`.

The same rewrite applies to the other desk-edition presenters, and further files use the wrapper too. In `DeskEditionPresenter`, `.f0(...)` becomes `asResponseList` and `.e(...)` becomes `subscribe`. In `DeskEditionSearchPresenter`, `.e0(...)` becomes `asClass`. `DeskEditionListPresenter` only needs the wrapper unwrapped. Each file's `f_2` import gets replaced. Afterwards I'll search the project for any remaining `f_2` references, since a missed one would keep the old helper alive.

A test for this presenter should use a fake view with a controllable `LifecycleOwner` and a stubbed HTTP layer. It should check four things. Each method hits the same path with the same parameters. Success reaches the same view method with the same arguments. Failure reaches `showError` with the mapped message. When a request completes after the owner is destroyed, no view callback fires, which pins down that lifecycle binding survived the change.